Two methods on the thumbnail source have names that mislead. One returns the thumb width, yet callers that size the cover gallery's overlap read like they are clearing something. The other releases the adapter's resources but reads like a position getter. Both should be renamed so callers read correctly.

In BrowseHelper the gallery spacing is computed in two places, as adapter.getSource().clear() divided by 2.725, negated and cast to int. On ThumbnailAdapter, clear() just returns thumbWidth, so the value is correct and only the name is wrong. Anyone reading the gallery setup would think the thumbnail source gets wiped every time the adapter is set. The same mismatch holds for getPosition(). Its doc comment says it marks the adapter released and recycles the loading bitmap, but its name suggests a harmless getter.

I rename them to getThumbWidth() and release(), keeping the bodies as they are, and update every caller at the same time. That means both spacing sites here, plus the teardown paths in LocalFileAdapter, DbListAdapter and FileListAdapter that call getPosition() before nulling source. Nothing else should change. I still need to search the project for any remaining callers of clear() or getPosition() on this type. A test only has to check that the spacing stays at -(int)(thumbWidth / 2.725).